In the follow-us screen, the method that shows the WeChat follow dialog is called `onNotEnrolled`. That name says nothing about what the method does and points readers toward some enrollment state. It should be renamed so the code reads as what actually happens: tapping WeChat shows the follow dialog. Behaviour stays the same.

When the WeChat entry is clicked, the handler checks `getPackageManager().getApplicationInfo("com.tencent.mm", 0).enabled`. If WeChat is installed and enabled, it calls `onNotEnrolled()`. If the app is missing, it falls into the catch and shows a toast. If WeChat is installed but disabled, the click does nothing. `onNotEnrolled` itself only calls `DialogHelper.showActivityDialog` with the `Wechat_Add_Flw_1002` title and the follow-WeChat message. Nothing in it relates to enrollment, so the name is misleading.

I'm renaming it to `showWechatFollowDialog` and updating the single call site. I'm not changing its body or the package check around it, so the installed, disabled and missing cases all behave exactly as before. The method is private, so no other class can call it. I'll still search the project for the old name in case reflection or a string reference uses it. No new test is needed beyond confirming that tapping WeChat with the app installed still opens the same dialog.